When syncing with the server returns any message other than empty or "无需同步", the list screen just closes the progress dialog and keeps showing whatever was there before. It should instead show the locally stored list, so users still see their saved data when sync fails.

Right now, OnMain in the sync callback treats an empty tMsg or "无需同步" as success and calls UpdateSuccessData. Any other message goes to FailData. FailData's OnMain only calls MFTUIHelper.dismissProDialog. So the adapter never gets the locally stored data, and the screen is left stale or empty. The comment above the branch describes exactly this behaviour, and it has to be rewritten to match the new one.

In the failure path I'll refill the list in the same way the data is already handled. I clear lists, set lists1 to temp, add lists1 back into lists, call myAdapter.notifyDataSetChanged, and then dismiss the dialog. I'm assuming temp holds the locally stored list at that point; I still need to check that it has been filled before FailData runs and can't be null, because addAll would throw on null. The adapter has to stay bound to lists itself, so I mutate lists and don't replace it. A test should force a sync failure and check that the list shows the stored records and that the dialog closes.